When a driver stands still at the target of an order, the app should announce the arrival and move the order along. That works at the shop, but a demo order that came through WhatsApp then sits in "at_pickup" forever. Its goods are handed over at the customer's, yet when the driver rides there and waits, nothing happens and the order is never marked delivered. Once the shop stop is done, the customer's drop-off should count as the target, so these orders can finish without a manual step.

Today `checkArrival` in `DriverViewModel` treats both "assigned" and "at_pickup" as heading to the pickup. For those statuses it asks `findCurrentStop` for a stop and otherwise falls back to `order.pickupLat`/`pickupLng`. So an order already marked at the shop keeps measuring the 80 m radius against the shop. For a plain single-pickup order, probably one where `findCurrentStop` returns null, that is wrong once it is "at_pickup": the next place that matters is the drop-off. The driver standing at the customer's is never seen as arrived, and the dwell check never advances the order to delivered.

I want "at_pickup" to mean heading to the pickup only while a multi-stop pickup still has a current stop. I'll still look up the stop for "assigned" and "at_pickup". Then I'll set `toPickup` to true for "assigned" or when a stop was found, and otherwise fall through to `dropoffLatitude`/`dropoffLongitude`. That keeps multi-stop pickups working stop by stop and keeps assigned orders aimed at the shop. Special-casing WhatsApp orders by source would be narrower, and the status-plus-stop rule says what the phase actually is. Without a position, or with missing coordinates for the chosen target, the function still returns null. The doc comment needs rewording to match.

The test should drive the real flow. Start the location service the way a shift does, stand at the shop and let the dwell run, and expect "at_pickup". Dwell there again and expect it to stay "at_pickup", since the goods aren't handed over at the shop. Then move to the customer's coordinates, dwell, and expect the order to leave the server's list, which the helper reports as "delivered". Let enough time pass before the new fix, because the service probably takes fixes less often while the order waits at the shop.